When the NDI view model is cleared, it tries to stop observing the service's static socket-state LiveData, but the observer it registered at construction stays attached. Because that LiveData outlives the view model, every cleared view model leaks and keeps reacting to state changes. Clearing should actually detach the observer.

In the constructor, NdiViewModel wraps a RegistrationCallback (mode 0) in an ObserverAdapter and passes it to observeForever on NDIWebSocketService.stateLiveData. In onCleared it builds a fresh RegistrationCallback (mode 1) and a fresh ObserverAdapter (mode 7) and calls removeObserver with that. removeObserver looks up the registered observer by equals, not by instance. This new adapter was never added, so the call probably does nothing. The original observer stays on a static LiveData and holds the view model and its application.

The fix is to keep the adapter created in the constructor in a final field and pass that same object to removeObserver in onCleared. I am not relying on ObserverAdapter equality, because that would mean reading its implementation and would break easily. The mode-1 callback then has no use here. The existing comment, which describes the two modes, should be replaced with a note on why the field is kept. A test should construct the view model, call onCleared, and check that stateLiveData no longer has that observer, and that later state changes do not reach the cleared model.